Several failure paths in the Amazon Music manager misbehave. Sending a thumb rating can retry without end if the server keeps answering 401, even after a token refresh. In another request, errors, failures and error codes are dropped, so the caller's callback never hears about them. During auto-play of a single track whose header's father item is not an Amazon item, the existing parent is wiped out. The thumb post should retry at most once after a refresh. Failures should reach the caller. A missing father item should leave the parent as it was.

In sendThumbStatus a 401 response calls AmazonAccountManager.refreshToken. On success it clears pendingThumbUrl and calls sendThumbStatus again with the same arguments. Nothing records that this call is already a retry. If the refreshed token is still rejected, the cycle repeats for as long as the server returns 401. I want exactly one retry. The method's signature is used by callers, so I don't want to add a parameter. Instead I'll keep a private field that the refresh success handler sets right before the recursive call. sendThumbStatus copies it into a final local as soon as it records pendingThumbUrl, then clears it at once. The 401 branch is taken only when that local is false. A second 401 then falls through to whatever the following code does with a non-success status, and I still need to check that this reports to searchCallback. In the same callback, a null body currently calls searchCallback.onError directly. I'll route it through the callback's own onError so null bodies take the same error path as other errors, which probably also handles pendingThumbUrl there.

One edge case: the early return near the start of sendThumbStatus runs before the flag is read. If that return is ever hit right after a refresh, the flag would linger and suppress the refresh on the next unrelated post. Clearing pendingThumbUrl before the retry should make this unlikely, but it is worth confirming.

The callback around line 600 has empty onFailure, onErrorCode and onError bodies, so callers wait forever on any failure. I'll forward each to searchCallback, guarded by a null check, since callers may pass null.

In the auto-play branch, parent is assigned the result of an instanceof-guarded cast. When the father is absent or of another type, this overwrites any earlier value with null. Using a local and assigning parent only when it is non-null keeps the earlier value.

Tests should check four things. A thumb post answered by 401 twice refreshes once and sends twice. A null body reaches the caller's onError. Each failure kind is forwarded in the search path. A non-Amazon father leaves parent unchanged.